The user service starter (023_user) leaves several pieces of the shared commons-base framework switched off. It lacks the common base setup, XSS handling, and the Feign exception and retry support. This should match how the other framework parts are opted into, so requests to the user service behave like the rest of the platform.

The application class scans only com.renrelin.msf.starter.user, so framework beans living under com.renrelin.msf.commons.base.support are not picked up automatically. Today the class gets them in two ways: it pulls selected classes in explicitly through @Import (ScriptConfig, MqUtil, MessageUtil, TaskUtil), and it turns features on with dedicated annotations such as @EnableFrameworkEvent, @EnableRedis and @EnableLock. The commons base configuration, XSS filtering, and Feign exception and retry handling are wired in neither way, so they are probably simply absent at runtime.

I'll follow both existing patterns rather than widening scanBasePackages. Widening the scan would drag in every bean under commons, which the per-feature opt-in style here avoids. So I add @EnableCommonsBase and @EnableCommonsXss next to the other enable annotations. FeignExceptionAspect and FeignRetryableConfig appear to have no enable annotation, so they go into the @Import list. I still need to check that FeignRetryableConfig doesn't clash with any Retryer bean the user service already defines. A context-load test should confirm these beans exist and that the XSS filter is registered.